BooleanFlagSetter implements the raw Function1 type, so callers and the compiler can't tell that it takes a Boolean and returns Unit. It should declare its real parameter and return types, so misuse is caught at compile time and Kotlin callers see a proper (Boolean) -> Unit.

BooleanFlagSetter implements the raw Function1 and overrides invoke(Object) returning Object. The body casts the argument to Boolean, so anything else (or null) fails only at run time. It then sets one of four flags on the owner's peek-height helper, picked by kind, and recomputes the peek height. The raw type also means Kotlin code passing this where a (Boolean) -> Unit is expected needs an unchecked cast or sees a platform type. I want to parameterize it as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit.

The existing cast inside invoke becomes redundant but stays harmless. Null is still possible from Java, and unboxing it would still throw, which the existing comment already describes. With a generic override, javac emits a bridge invoke(Object) that does the cast, so behaviour through the erased interface is unchanged. The method's return statements probably already yield Unit.INSTANCE, but I still need to check that they type-check against the narrower return type. I should also look at the call sites constructing this class or invoking it directly and confirm none pass non-Boolean values. A test should invoke it through the erased Function1 interface with true and false for each kind. It should check that the matching flag changes, that the peek height is recomputed, and that Unit is returned.